The screen tests repeat the same three-step ending in several places. After filling in a report form, each test presses the send button, waits for the "Gracias, tu aportación se ha enviado correctamente." thank-you dialog and closes it. The three copies of this sequence can drift apart, and any change to the message text or to the close button has to be made in every copy. I want one shared place in the test class for "send the form and dismiss the thank-you dialog". The tests should check exactly what they check today, with less duplication and clearer intent.

In the test class there is a sequence that appears three times. It calls `pulsa(pantalla().findViewById(R.id.btnEnviar))`, then `Pruebas.espera` until `Pruebas.textosDialogo()` contains the thank-you text, then `Pruebas.pulsaEnDialogo(R.id.btnClose)`. It shows up in the test that reports a number for "Cobros Pesados", in the one that fills the 902 and alternative numbers with "Reservas" as department, and in the one that adds a comment from `MasInformacionFragment`. Each copy is followed by a different assertion about the current fragment: not `MenuReportNumber` in the first, `LettersListFragment` in the second, `PhoneDetailFragment` in the third. That difference belongs to each test, while the send-and-dismiss part is identical.

The class already has small private helpers such as `escribe`, which sets text on an `EditText` by id. So the natural step is another private helper next to it, with a Spanish name and a short Javadoc saying the dialog must appear. I'm not putting it in `Pruebas`. It relies on `pantalla()` and `pulsa`, which live in this class, and the thank-you message is specific to these screens.

The helper keeps the same order and the same wait condition: press, wait for the dialog text, close. It still waits for the dialog rather than just clicking, so a send that never produces the thank-you dialog still makes the test fail. The message string now lives in one spot. The fragment assertions stay at the call sites, because they differ per test and express what each one is really checking. The assertions and synchronisation steps after them, such as `pulsaMenu(R.id.btnSynchronize)`, are left as they are.

No other file needs to change. The three tests should pass exactly as before. The point worth confirming is that they still reach the same fragment after the dialog closes, since that shows the moved code runs in the same order.